When uploading a video from the face detail screen, the "上传视频" loading dialog stays on screen for good if the first upload step fails. This happens on a network error, a cancellation, or a non-200 server response. Those failures should close the dialog so the user can carry on or try again.

At the start, uploadVideo opens a loading dialog through LoadDialogUtils.dialog_type. Only uploadVideo2 dismisses it, and that runs only after a successful first step. The else branch for a non-success response shows the errorMsg toast but leaves the dialog up. onCancelled and onError are empty. The doc comment even says this outright: onFinished is empty, so nothing closes the dialog on failure. The user ends up with a dialog that never goes away.

One option is to dismiss in onFinished. I won't, because onFinished probably also runs on success, and that would close the dialog while uploadVideo2 is still working. Instead I call LoadDialogUtils.dismissDialog() in each failure path: the non-success else branch (before the toast), onCancelled, and onError. The success path stays as it is. I'll also update the doc comment to match. A test should check that the dialog closes in each of the three failure cases and stays open on success until uploadVideo2 dismisses it.